The cache front that routes loaded ads into the primary or backup pool has parameter names that hide their meaning. The pool selector is called `imp_tracking`, which suggests impression tracking. The two position ints are `startLoad` and `startLoadExp`. Ad objects carry names like `presentBanner` or `ksSdkInterstitial` that don't match their types, and the readiness checks take an int called `random` that is really an ad type. The Javadoc repeats these names. I want clear, accurate parameter and local names and matching docs, with no change in behaviour, so the next person can follow the routing without guessing.

Today `AdCacheManager` takes an int named `imp_tracking` in every `load*Cache` method. A value of 1 sends the ad to `PrimaryAdPool` and 0 sends it to `BackupAdPool`. Any other value caches nothing, but `notifyWaitersIfCached` still runs. The name has nothing to do with tracking impressions. It is purely a pool selector, and the class Javadoc repeats the misleading wording. The `cache*Primary` and `cache*Secondary` helpers take `startLoad` and `startLoadExp`. Only `startLoadExp` reaches the pool, except in native, which passes both, with `startLoadExp` in the third slot and `startLoad` last. Draw has just one int, `startLoad`, and it goes into the same slot the others fill with `startLoadExp`. That makes the names actively confusing: the same name means different things in different methods.

The fix I'm choosing is to rename by role rather than by the old names. The third-slot value becomes `sortPosition` and the extra native-only value becomes `poolIndex`. Draw's single int is therefore `sortPosition`, which lines up with the slot it fills. The comment that explained the mismatch can then shrink to "Draw has no pool index, only the sort position." I'm inferring these meanings from how the values flow into the pool calls. I still need to check that they match the parameter names in `PrimaryAdPool` and `BackupAdPool`, such as `cacheNativeAd` and `cacheDrawAd`, before settling on them.

The selector becomes `cachePoolFlag`. The ad object parameters get names that match their types: `appOpenAd`, `interstitialAd`, `nativeAd`, `videoAd`, `rewardedVideoAd`, `adBase`. In `isPrimaryAdReady` and `isBackupAdReady`, `random` becomes `adType`. It is passed straight to `isAdReady`, and the doc's "passed through unchanged" note becomes a statement of what the argument is. In `hasAnyCache`, `a` and `b` become `inPrimary` and `inBackup`. Both lookups still run before the OR, so the no-short-circuit note stays true.

I'm deliberately not restructuring anything. The code suggests an obvious next step: collapse the primary/secondary twins into one method that takes a pool, or turn the int flag into an enum. Either would change public signatures or call semantics, and every caller would need a look. This task is only about readability. Java parameter names are not part of the call contract, so a pure rename leaves every caller compiling and behaving as before. Argument order must stay exactly as it is. That matters most in native, where the pool receives the position value third and the index last. Swapping them while renaming would be an easy, silent mistake.

Edge cases are the ones already present, and they must not move. A flag other than 0 or 1 still skips caching but notifies waiters. For 0 or 1, `placementEntity` must still be non-null, because `getPlacementId()` is called on it. An empty id still makes the readiness checks return false. The only other things to update are the Javadoc comments that mention the old names: the class header, the `loadAppOpenCache` note, the "ignored" note above `cacheAppOpenPrimary`, and the native and draw notes.

A test should pin the unchanged routing. Flag 1 reaches only the primary pool, flag 0 only the backup pool, and 2 reaches neither, yet waiters are still notified. For native, the pool should receive the first position int in its last argument and the second in its third. For draw, its single int should arrive as the third argument. Comparing these against recorded calls from before the rename would catch any accidental reordering.